The list adapters read items by position through an unclear accessor, `items.a(position)`. This hides intent and does not match the usual list API. Position lookups for view types, stable ids and selection should use the standard, readable `get` call so the code is easier to follow and maintain.

In this adapter, getItemViewType and getItemId both fetch the model at a position with `items.a(position)`. The view type comes from whether the item is a Notification, and from whether its type is MessageType.MARKER_CLEAR. The stable id comes from the model's getId. The name `a` is unclear and says nothing about what it does. Every caller just wants the element at an index, so I am switching these calls to `items.get(position)`. That keeps behaviour the same, provided `a` was a plain positional lookup on the same list. I still need to confirm that.

The same pattern appears in other adapters. MessageInfoAdapter uses it in getItemId and getItemViewType. RoleListAdapter uses it in getItemId and in the deselect call that reads the old role at selectedPosition before that index changes. These all get the same rename, and any remaining uses elsewhere still need a search. Index bounds and exceptions should come from `get` the same way they did before. A test should check that view types and stable ids are unchanged for known positions, including a MARKER_CLEAR notification and a non-Notification item.